The weather screen misbehaves when more than one city page exists. Tapping a day tile or the top panel on one page can show another city's forecast, because every page reads whichever forecast was fetched last. A failed fetch can also wipe the stored forecast, so a later tap finds nothing to show. The date label after "明天" repeats tomorrow's date instead of the day after. Location attempts that fail with a network or criteria error are not reported as failures. Each page should show its own forecast, survive failed fetches, label the days correctly and report all location failures.

Right now the fragment keeps its forecast in the public static `weather`. Every instance shares that one field. Both fetch callbacks write to it, and so does the intent path when `flag` is set. The click handlers in `initListeners` and `clickResult` then read it back. With several city pages alive, whichever fetch finished last wins, and tapping a tile on page A can render page B's days. The fetch callbacks also make things worse on failure. The code-based callback assigns `weather = getweather` unconditionally. The province/city callback assigns before its null check. So a failed fetch leaves `weather` null, and the panel handler only guards on `getActivity()`.

The most direct fix inside the current structure is to give each instance its own field, `pageWeather`, alongside the static. I am keeping the static because other code may read `WeatherFragment.weather`, and that still needs a look before removing it. Its contract becomes "last successful fetch." I will only write to either field when the returned bean is non-null. Writing in both callbacks and in the intent path keeps them in step.

I could pass the bean into the handlers through closures or tags instead. But the listeners are wired once in `initListeners`, before any data arrives, so an instance field that they read at tap time is simpler. In the panel listener and in `clickResult` I will copy `pageWeather` into a local named `weather` and bail out when it is null. Shadowing the static with a local means the existing body keeps compiling and reads this page's data without touching every reference. The null check covers taps that happen before the first fetch returns or after a failed one. The doc comment on `initListeners` should say that the handlers now do nothing until data arrives, rather than requiring it to be non-null.

The date label is a separate bug. After `tv_torrow_time` is set to "明天", the calendar is advanced by one day and its date is written into `img_todayafter_time`. That makes the label meant for the day after tomorrow show tomorrow's date. Advancing by two on that first step fixes it, and the later single-day steps then fall into place. I need to confirm that the calendar really starts at today at that point. I also need to confirm that the later labels each add one. The comment there gets rewritten to explain the skip.

In `onReceiveLocation`, only a null location or `TypeServerError` currently counts as a failure. `TypeNetWorkException` and `TypeCriteriaException` also mean no usable fix. Without them, the code probably goes on to build a city from an empty result. I will add both to the failure condition so they store "0" under `bddwSuccess`, show the 定位失败 message and clear `locationTrue`.

`showUI` is still called with whatever the task returns, including null. The code-based path now passes the raw argument, so I need to check that `showUI` tolerates null. Tests should pin several things down. Two instances fed different beans must each render their own forecast on a tile tap. A null fetch result must leave a previously good `pageWeather` intact, and taps must still work. A tap before any data arrives must do nothing. The day-after-tomorrow label must equal today plus two. Network and criteria location errors must set `bddwSuccess` to "0".